The Gson type adapters for our AutoValue models, SubProductStorage among them, call JsonReader through single-letter methods such as f(), j(), c(), e(), g(), n() and d(). That only works against a mangled build of Gson. Against the standard library API it will not compile or link. Even where it runs, nobody can read or review the parsing logic. The adapters should call Gson's public JsonReader API and keep exactly the current parsing behaviour.

Today the read method of SubProductStorage's adapter checks for a top-level null and returns null. It then opens the object and loops over names. A NULL value is consumed and skipped, so each local keeps its configured default, and that also keeps null out of the int, long and boolean locals. Unknown keys have their value skipped, and then the object is closed. The logic is fine. The problem is only that every reader call goes through an unclear one-letter name. From the call sites the mapping is clear: f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue, and d is endObject. I could add a shim or a subclass that exposes those short names, but that would keep us tied to a nonstandard reader. Renaming the calls to the real public methods is the direct fix.

The same pattern appears in the other adapters: RestaurantStyledModel.ModelDesc, RestaurantRecommend and its RecommendData, RestaurantResult, and TipsStyleModel's Content and Data. Every one of them needs the same substitution, and any remaining adapter in the project still needs a look. The switch bodies probably call nextLong, nextString or delegate adapters, and those calls need checking for the same kind of name. Tests should pin down four things: a top-level JSON null returns null, absent and null keys keep the defaults (leftCount stays 0 with no default set, sellState stays null), unknown keys are skipped without error, and a repeated key takes its later value.